When a task queued on the SDK thread throws, for example a track call with a null name or a property set with a refused value, the exception escapes and the SDK stops working. A bad call should be logged instead, and later work should go on normally.

Today enqueue, execute and post in TaskRunner hand the caller's Runnable directly to executor.execute. A RuntimeException thrown by any task, such as a refused track or setProperties rejecting a value, propagates into the executor. The SDK stops behaving normally afterwards. The tests probably show this in two ways: a later runAndWait no longer runs on the same SDK thread, and getInstallId comes back empty. I could guard each public entry point separately, but the failures come from many places. Wrapping every task at the point of submission covers all of them at once. So I wrap each Runnable in one that catches RuntimeException and logs it through Logger.error with the exception's simple class name. I leave Errors alone so they still propagate. runAndWait probably needs a look too, so that a throwing task cannot leave its caller waiting.

Some related pieces change with this. setProperties should run the full set of property checks, the same ones setup uses. The metadata latch should be released by ExperimentsProcessor rather than by a listener added to the list. The tests should pin down three things. The SDK thread is the same before and after a refused track. A refused properties value gets logged while the manager keeps running. setup returns well before its five-second metadata timeout.